A Variant does not remember where it sits in its product's variant list. Once a variant is passed around alone (parceled, serialized, or read back from stored product JSON), code cannot tell which index it came from. Variants should carry their list index so callers can find or order them reliably.

Today Variant holds ids, prices, the quantity check, images and option values, but nothing about its place in its product's variant list. ProductModelBuilder.buildVariant already receives a position argument. The new ProductParser, which rebuilds a product from the JSON that ProductMapper writes, also has the loop index at hand. So the index is known when each variant is built and is simply lost. I plan to add an int position field with a getter and setter, documented as the index in the product's variant list. I will set it from the position argument in buildVariant and from the loop index in ProductParser. Storing the index avoids having callers search getVariantList() by id, which breaks down when the list is rebuilt or the variant travels without its product.

Variant implements Parcelable and Serializable, so the Parcel write and read code probably has to carry position too, or it will reset to 0 after a round trip. That part still needs a look. A default of 0 is ambiguous with the first variant, which is worth keeping in mind. Tests should check that parsing a JSON variant list gives positions 0..n-1 in order, and that position survives parceling.